The network layer's tests cover only the happy paths, so several failure paths of the request task go unchecked. A caller should always hear back, with a clear result code. If a request is stopped after it starts, the callback should still get a result (code -1003) and not just silence. If a server accepts the connection but never answers, the request should give up after its read timeout and report -1000. An HTTPS request to a host name that the server's certificate does not list should be refused with -1000 and not be treated as a login. Tests should pin these down so they stay true.

Today the test class builds a NetAsyncTask by hand, passing the URL, an empty string, the TypeToken type, null, the activity, params() and the callback. The Base64 test does this inline, and I'm about to need the same call two more times. So I'll pull it into a small private helper that takes only the URL. The existing HTTPS test logs in against 127.0.0.1 and expects 1000, and it never checks what happens when the name used differs from the one on the certificate.

For the HTTPS case I'll reuse the same server and certificate but reach it as localhost. That means rewriting LOGIN_BYCARDID_URL and setting hostName on each param entry to "localhost". Resetting result to null first keeps the first login's value from leaking into the second check. Expecting -1000 alone isn't enough, so I'll also assert that the server saw exactly one "/login". That shows the mismatched request never got as far as the handler.

For stopping, I'll route a normal reply, call executeTask and then stopTask right away, and wait for the callback. The test fixes -1003 as the code a caller sees on cancellation. That code only makes sense if the task still calls back after it is stopped, and the task code probably needs a look to make sure it does. For the stall, I'll open a plain ServerSocket on 127.0.0.1 with port 0 and never accept or write anything. The task gets a 300 ms read timeout, and idleUntil gets a longer 5000 budget so a slow machine doesn't flake. The expected result is -1000. Closing the socket with use keeps the port from leaking between tests. Whatever sets that short timeout on the task has to exist and be honoured by the connection, which is worth confirming in the task code.